The project's shared logging class has an unclear name, Logger3, and its call sites are spread across many classes. The WeChat account helper uses it, and so do device, plugin, sharing and callback classes. Readers cannot tell from the name what it does, and the numeric suffix makes it look like one of several competing loggers. All call sites should use one clearly named application logger. Log levels, tags, messages and arguments must stay exactly as they are, so runtime logging output and behaviour do not change.

In this helper, clearWeChatProfile, isSubscribed and preloadBindStatus all log through Logger3.info and Logger3.warn. They pass true, the tag "mr5" and an Object array of message parts. The same pattern runs through many callback classes. Some use error and some use logInfo, with tags such as "uq5", "z14" and TAG constants. The class does its job, but the name Logger3 says nothing about its role, and the suffix makes a reader wonder whether a Logger1 or Logger2 also exists and which one is current. The fix is to rename the logging class to AppLogger and point every call site at the new name.

I am choosing a straight rename over a wrapper that keeps Logger3 as a deprecated alias. An alias would leave two names for one thing, and the unclear name would keep spreading. Since the calls are static, every caller just needs the identifier swapped. The method names info, warn, error and logInfo keep their signatures, and so do the boolean flag and the varargs-style Object arrays, so nothing else at the call sites changes. Files that import Logger3 by name, such as the download plugin view model, need the import changed to AppLogger. This helper probably gets the class through a same-package reference or an import that needs checking. I still need to confirm that nothing reaches Logger3 by reflection or through a string name, for example in keep rules.

The edge cases are about keeping behaviour the same, not about logic. Each message string stays byte-identical, including the slightly mismatched ones. For example, the entry log in preloadBindStatus says "isSocialSubscribe socialType = ", and clearWeChatProfile logs "clearWeChatAccountProfile()". I am not fixing those here, because mixing content changes into a rename makes it harder to review. The early returns in isSubscribed and preloadBindStatus keep their exact order relative to the warn calls. preloadBindStatus still returns false on every path it has today.

Compilation is the main check. Any Logger3 reference that survives across the codebase becomes a build error, which makes that set of references easy to find. Beyond that, a small test could capture logger output and confirm that isSubscribed with a null account emits the "isSocialSubscribe param error" warning under tag "mr5" and returns false. That pins down that the rename kept both the level and the text.